The striker-name listener gets the fragment's activity through `r0()`, whose name says nothing about what it returns. A reader has to chase it down to learn it yields the host activity for asset loading. The font-switching code should read plainly as fetching assets from the owning activity.

In `SeriesNameListener`, when a new name value arrives, the code checks whether it contains an asterisk. If it does, it sets `owner.strikerNameText` to MontserratSemiBold.ttf, otherwise to MontserratRegular.ttf. Both branches get the `AssetManager` through `owner.r0().getAssets()`. `r0()` is an unclear name. From how it is used it probably returns the fragment's host activity and fails if the fragment is not attached, which is what `requireActivity()` does. I am calling `requireActivity()` directly so the intent is obvious. I am not adding a local helper or a cached reference, because the aim is readability, not restructuring.

Behaviour should be unchanged. The font is still loaded from assets on every update, and the asterisk rule stays the same. I still need to check what `r0()` actually does before relying on that. The other `r0()` call sites in related files probably get the same rename. A test should pin down that an asterisk name gets the semi-bold typeface, any other name gets the regular one, and the attached-fragment path still works.